In the injector for CommonUserListActivity, the provider that supplies the activity's presenter field (a ReplyListPresenter) is named pProvider. The name says nothing about what it supplies. The other providers in the class are named for their role. A reader has to trace the field through the constructor, the create method and injectMembers to learn that it fills activity.presenter. I want the provider named for the field it populates, matching the naming used in the other injectors. The injector's behavior, its argument order and what it injects must not change.

Today the injector holds three providers and a base injector. In injectMembers it first calls baseInjector.injectMembers. It then sets activity.session from helperProvider, activity.presenter from pProvider and activity.adapter from adapterProvider, with one get() each per injection. The constructor takes base, helper, presenter, then adapter. That order differs from the field declaration order, and create forwards its arguments in the constructor's order. The problem is purely readability. pProvider is a cryptic name for the thing that supplies presenter. I'm fixing the same kind of mismatch in NewPostActivityInjector, where settingsProvider supplies a FeedbackPresenter2 into activity.presenter.

I'll rename pProvider to presenterProvider everywhere it appears. That covers the field declaration, the constructor parameter and its assert and assignment, the create parameter and its forwarding call, and the read in injectMembers. I considered also reordering the constructor parameters to match the field order. I'm rejecting that. create is public, and callers pass positional arguments of distinct generic types. Reordering would break them or silently change meaning if types ever coincided, so the order stays exactly as it is. The class comment about argument order remains accurate. Renaming helperProvider to something session-related would be similar cleanup, but I'm keeping this change to the presenter provider.

Parameter names don't affect Java call sites, so callers of create and the constructor should compile unchanged. Still, I'll grep for pProvider in case anything refers to it, such as reflection or a generated reference. The null checks remain assert-based and only run with assertions enabled. This is a rename, not a behavior change, so I'm not altering them. A test should build the injector through create with distinct stub providers for the helper, presenter and adapter. It should then confirm that injectMembers assigns session, presenter and adapter from the matching providers and calls the base injector first.